The settings API has several names for the same thing. Values are read with either get() or getValue(), and choice settings have is/isSelected, getMode/getValue and whenSupplied/visibleIf. Callers mix these freely. Settle on one name for each and update every caller, so the API is consistent and easier to read and maintain.

In this mixin, the nametag hooks read the boolean settings on EspModule with get(): nametags in both the render-cancel hook and the text hook, and hideNonFriends in the text hook. The same settings classes also offer getValue(). Elsewhere the ChoiceSetting duplicates are going away: is, getMode and the whenSupplied override. They leave one spelling each, getValue(), isSelected() and visibleIf(). I expect get() to go as well, probably from the shared base class. Whether that is really the plan still needs a look, but callers here have to move either way.

The fix is just switching these reads to getValue(). The boolean logic stays the same: cancel when the entity type matches and nametags is on, and return early for non-friends when hideNonFriends is set. I could keep get() as a deprecated alias, but that keeps the duplication this cleanup is meant to remove. Other callers change the same way, including the settings test. The test should check getValue() clamping and isSelected() driving visibility.